Home-screen sections are meant to look different depending on their kind. Book sections should lay their books out in a row, and the other sections should stack their entries in a column. Right now the layout is chosen by picking between two separate item layouts. Each section should instead come from one shared layout, with its entries running in the direction that fits the section's kind.

BookListHolder keeps its entries container as a plain ViewGroup. It fills that container with one padded TextView per JSON entry, taking the text from "judul", then "nama", then "nama_kategori". Only entries that have "id_konten" get a BookClickListener. HomeAdapter decides between a row or a column by inflating a different layout for view types 2 and 4. I want a single section layout, with the adapter setting the direction on the holder. That needs the field typed as LinearLayout so setOrientation can be called on it. So I change the field type and widen the widget import to cover both TextView and LinearLayout. The old comment saying that only books open a detail screen is dropped. The id_konten check makes that plain enough.

The new section layout has to declare a LinearLayout under the id that the holder looks up, or the cast will fail. That still needs a look. A test should check that sections of type 2 and 4 are horizontal and the others vertical. It should also check that tapping an entry that has id_konten still opens the book, while the other entries stay inert.